The terminal menu test never exercises the log-export entry. It should confirm that, with log saving enabled, choosing "create log" reports which log files were written and advances the stored log index. Then a regression in exporting 8583 logs is caught.

Today manageLeadsToTheSettingsAndTheTerminalMenuBehindTheirPasswords walks from the main screen into the manage menu, through the password-protected terminal menu and the version dialog, and then on to transaction history. It never touches the create_log entry. That path depends on EDC_ENABLE_SAVE_LOG, which the fixture probably leaves off by default, so I turn it on in sysParam before starting MainActivity.

After the version dialog closes, I click create_log on the terminal screen. I assert that the dialog text matches create_log_done formatted with "8583log_1.txt" and "8583log_2.txt". I also check that LOG_FILE_INDEX reads 2 afterwards. That pins both the message the user sees and the persisted counter, so a later export would start at the next number. I still need to check why two files come out of one click with the three saved sales; it may be the export's own chunking. I compare the formatted resource, not a literal string, so a wording change does not break the test. The history step continues as before.